Every caller of the adapter's getItemOrNull has to cast the result to UniversalRvData before using it. Some use a safe cast (as?) and some a hard cast (as UniversalRvData?). This is noise, it is inconsistent, and the hard casts could throw if the types ever diverged. The adapter's items are UniversalRvData, so a lookup by position should come back with that type already. The border, margin, spacing, span and decoration helpers should then drop their casts and behave exactly as they do today.

In this helper, getBorderConfig and the four margin overrides (getBottomMargin, getLeftMargin, getRightMargin, getTopMargin) each fetch an item with adapter?.getItemOrNull(position) and then safe-cast it to UniversalRvData. After that cast, nothing uses the UniversalRvData type directly. The `when` matches on concrete types such as CheckBoxSnippetType6Data, and the margin code narrows again with `as? BorderHolder` and `as? OffsetConfigurable`. The cast is there only because getItemOrNull is not yet typed as UniversalRvData?. I am giving the adapter's lookup that element type, so every call site can use the result as it is.

Once the lookup returns UniversalRvData?, dropping the casts here changes nothing. A missing adapter or an out-of-range position still gives null. Null still falls through to the else branch of the `when`, and still fails the BorderHolder check in the margin methods. The existing comments about non-UniversalRvData items stay true in spirit, because no such item can come back any more. I am not replacing the casts with a generic parameter or an extension function. Typing the lookup once at its source is simpler, and it also removes the hard `as UniversalRvData?` casts elsewhere, which would otherwise throw rather than return null.

The same cleanup has to reach every other caller: the span lookups and item providers, the spacing providers, SnippetSpacingDecoration, the bottom-sheet decoration provider and the referral data providers. BottomSheetSpanLookup's getItemAt declares UniversalRvData? as its return type, so it only compiles if the lookup really returns that type. Any remaining caller across the project still needs a look. A test should show that each helper returns null or its default for an empty or out-of-range position. It should also show that a BorderHolder item with shouldAddOffset still gets the same margins.